Saving a design from the logo editor misbehaves when things go wrong. If one save works and a later one fails, the app still treats the failed save as a success: it opens the share screen and stores the design again. If something fails after the image file is written, the user never gets a clear error and the "please wait" dialog stays up for good, which blocks the screen. Reopening a stored design should also work when the sticker folder exists but cannot be listed. Saving must report failure honestly every time, and must never leave the user stuck.

In CreateLogoActivity the save flow shows a ProgressDialog that cannot be cancelled. It then runs a worker thread that assigns `saved = saveBitmapToGallery(...)`. When saveBitmapToGallery throws, `saved` is never written, so it keeps whatever an earlier save left in it. After one good save, a later failed save reads a stale true and goes on to share and store the template. The outer catch is worse. It builds a Toast on the worker thread and never calls pd.dismiss(). Because the dialog is not cancelable, nothing closes it, and the toast probably never appears either.

The fix is to set `saved = false` at the start of each save, before the thread starts, so every run begins from a known state. I prefer that to patching each catch branch. The outer catch should post to runOnUiThread, show the create_dir_err toast, and dismiss the dialog there. I could make the dialog cancelable instead, but that only hides the missing dismiss and lets the user back out of a save that is still running. In saveBitmapToGallery, compress, flush and close should sit in a try so the stream closes even when compress fails. The sticker-folder case is separate: the code that loads a stored design probably uses the listing of a sticker category folder without checking for null. That still needs a look.

The tests need to pin down three things. First, extend the existing memory-error test. Clear the blocking `highlights` file, save once successfully and expect ShareImageActivity. Then put a plain file back where the output folder belongs and save again. This time no share should start and the USER template list should still have exactly one entry. This assumes `started()` reports only newly started activities, which I should confirm. Second, point external storage at the cache directory so DCIM sits outside the provider's root. Then the scan request after the write throws, and the test should see the create_dir_err toast, the memoryerror dialog, and no share.

Third, store a design, create a plain file at `.Covermaker Design Stickers/category1` under DCIM, reopen the design, and wait until canvasLayout has one child. The test file needs to import ShadowToast and assertNotNull.